On the home screen's chart block, choosing another platform (for example switching between 网易云音乐 and QQ音乐) does nothing: the displayed charts stay on the first platform, and the flag that marks the switch in progress is never reset. Picking a platform that the last chart load returned should select it and immediately show that platform's charts from that load, without fetching again. Picking the platform that is already selected, or one that is not offered, should leave the section as it is. In every case the in-progress flag should be cleared so the UI does not get stuck.

Right now case 14 of StatefulLambda has no body here, only a comment saying it was moved out because nothing creates it. The chart platform switch is therefore never handled. Two things in HomeViewModel also stand in the way. The view model exposes uiState only as a read-only StateFlow. pendingSongs maps String to String, so there is nowhere to keep each platform's charts. The chart load groups results by platform but keeps only the selected group's tasks, so the other platforms' charts are dropped.

At load time I will store every group's tasks in pendingSongs, now typed as a list per platform. The lambda then reads from that map and writes the new section into uiState, which the view model now exposes as the MutableStateFlow. I could add a refetch path or a view-model method instead. But the data is already in memory, and the captured view model, key and MutableState are all this lambda needs. Writing directly keeps the switch instant. It does mean other readers of pendingSongs that expect String values need a look. Existing collectors of uiState should still work, since a MutableStateFlow is a StateFlow. Java callers get a HomeUiState.copy with mask 13, which replaces only the chart section. ChartSectionState.copy with mask 51 sets the selected platform and charts, resets two flags to false and passes null for one more slot.

Edge cases: the switch happens only if the key is in chartSection.platforms and differs from selectedPlatform. A missing map entry falls back to EmptyList. The MutableState flag is set to false whether or not anything changed. Tests should pin down five things. Switching to a listed, unselected platform sets selectedPlatform and shows the stored list. An unknown or already-selected key leaves the state alone. A missing entry yields an empty chart list. The flag always ends false. A chart load fills pendingSongs for every group.